When a download uses an encrypted HLS playlist, the downloaded key file is not kept with the rest of the download. It should go into a "keyLoc" folder inside the save folder the user chose, not into a fixed public DCIM location. Keys and videos then stay together when the user changes the save folder, and a stored key can still be reused without the network.

Today `SPUtils.getKeySavePath()` returns `getData("rootDataPath", …)`. The default is a hard-coded `DCIM/KCDownload/keyLoc` under external public storage. So the key location never follows `setSavePath`. If "rootDataPath" is the same preference the save path uses, it probably gives the save folder itself, not a `keyLoc` folder inside it. I still need to check that. Either way, it does not give "chosen save folder plus keyLoc". The simplest fix, and one the class already suggests, is to build the key path from `getSavePath()` plus `File.separator` plus "keyLoc". Then there is one source of truth, and no separate preference or default can drift. Anything that creates the folder tree, probably `DownloadInit.createFileRoot()`, must read the same path so the folder exists before a key is written. I should check that it does.

The test should set the save path to a folder under the app's files directory and run `createFileRoot()`. It then fetches the key through `M3U8Util.getKeyByte`. It should assert that the parent of the `keyPath` stored by `DBKeyHelper` for that key URL is `saves/keyLoc`. The existing checks must still hold: after the server stops, the key is served from storage, and the key is fetched only once.